The value classes and observers call null-check and equality helpers through an opaque class, e_2, with methods named ooO and O. That makes the code hard to read and ties it to an unclear dependency. They should call the standard Kotlin runtime intrinsics instead, and behaviour must not change.

Today ReportRecord's constructor guards type and reason with e_2.ooO, passing each parameter's name as a string. Its equals compares type and reason with e_2.O, and compares targetUserId, from and timestamp directly. Going by call shape and usage, ooO is a parameter null check and O is null-tolerant equality. The same pair shows up in UserPinned, PriceComparator, the UpData* events and MoodImageObserver. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments, so this is a drop-in swap. Inlining plain Objects.equals calls would drift from how the rest of the codebase is written and would lose the named-parameter failure message.

In this file I swap the import and the four call sites. The field order and the equality semantics stay as they are. I still need to confirm that kotlin-stdlib is on the classpath and that no file still imports i.u.oo.e_2. Tests should pin down three things: a null type or reason fails at construction, records that match on all five fields are equal, and a difference in any one field breaks equality.